Several home-screen entries open the wrong screens. The WeChat clean card currently goes to WeChatCleanActivity, the installer-package entry to ApkCleanActivity, phone boost to PhoneBoostActivity, large files to LargeFileCleanActivity, the auto clean button to AutoCleanActivity, and the battery icon to BatteryRepairActivity. These are not the screens the app expects to show for those features. Each tile should open its matching feature screen, both on a direct tap and after a permission round-trip returns through onActivityResult. The large-file flow must still send "type" = 2. Users should land where the tile says.

HomeFragment wires each home tile through DialogHelper.checkAndRun, and some of them also re-launch from onActivityResult with codes 1002, 1003 and 1004 via DialogHelper.post. Those code paths start WeChatCleanActivity, ApkCleanActivity, PhoneBoostActivity, LargeFileCleanActivity, AutoCleanActivity and BatteryRepairActivity. The expected screens are RubbishScanActivity for WeChat clean, JunkCleanActivity2 for the installer cleaner, CleanResultActivity2 for phone boost, JunkCleanActivity3 for large files, RubbishCleaningActivity for auto clean, and BatteryActivity for battery repair. The fault is only in which activity class each launch site targets. The guards around the launches (checkAndRun, the isStartAntian flag, the boost checks before checkAndRun) already work and should not change.

I'll swap the class at each launch site and leave the surrounding logic alone. The targets have to match between the click handler and its onActivityResult branch. If they don't, a user who grants a permission ends up on a different screen from a user who already had it. So 1002, 1003 and 1004 each get the same class as their tiles. The large-file launch keeps the "type" to 2 extra in both places, since the comment there says it must match the code 1004 path. Other tiles, such as the junk clean card, network speed, cooling, audio, flashlight and the web page link, keep their current targets. The 1005 branch and anything after it stays as it is. It is worth checking that the new activities are declared in the manifest and can handle being started with no extras, except JunkCleanActivity3, which reads "type".

A Robolectric test should start MainActivity on the home index and register fake storage stats. It then clicks every tile id in turn, checks the started activity's class against the expected list, and checks for type 2 on the large-file entry. A second test should cover the cases where nothing launches: a toast when there is no junk, and the boost time rule when speed_time is recent.